The null-check and lateinit helpers are called through a class in a package named R5, and also through a second alias, h_2, with one-letter methods: e, d, h and a. Someone reading ListUpdateHandler, or any of the other classes that use them, has no way to tell which call checks a parameter, which checks an expression result and which throws for an uninitialized property. The helpers should sit under a clear package and go by descriptive names, one consistent form across the codebase, with behavior unchanged.

In ListUpdateHandler each branch of the switch on kind guards its values through R5.Intrinsics. The list branch calls e("it", inputList). The purchase branch calls d("crownIcon", crownIcon) before toggling visibility with 0 or 8. The template branch calls e on aiTemplate and d on the getString result. When internetManager is null it calls h("internetManager") and then throw null. The calls are correct, but the letters hide what they do. From how they are used, e is a parameter null check, d is an expression-result check, h throws for uninitialized property access, and a, used in HomeClickListener, is an equality test. GenerateActivity and MessagingService reach the same helpers through h_2, so two names exist for one thing.

I plan to import one class, jvm.Intrinsics, and rename the methods checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. The argument order stays as it is, with the name string first and the value second, so every call site changes only in name. Keeping the old letters as aliases beside the new names is an option, but that would keep the two-name confusion I want gone. Every importer of R5.Intrinsics or R5.h_2 needs updating, and a project-wide search should confirm none remain. The throw null after the uninitialized-property call stays, because the compiler still needs a terminating statement.

A test should pin the behavior that must not move. checkNotNullParameter throws on null and passes otherwise. throwUninitializedPropertyAccessException always throws and carries the property name. areEqual treats two nulls as equal. The ListUpdateHandler branches should still return Unit.INSTANCE and show the no-internet toast as before.